In the screens test, the fake clip length registered with ShadowMediaPlayer and the time the main looper is idled to finish a clip are written separately, as 60_000 ms and one minute. If someone edits one, the test waits the wrong length of time and fails confusingly. Both should come from one value.

Today the setup registers every clip with ShadowMediaPlayer.MediaInfo(60_000, 0), so the shadow player reports a 60-second duration. In the playback loop, on every odd index I idle the main looper with Duration.ofMinutes(1) and then assert that the previous player is in PLAYBACK_COMPLETED. That assertion only holds because one minute happens to equal 60,000 ms. Nothing ties the two together. Shortening the fake clip would still pass but waste simulated time, and lengthening it would break the completion check.

I'll pull the duration into a single private static final int holding milliseconds. I'll use it in the MediaInfo constructor and idle with Duration.ofMillis of that same constant. Milliseconds is the unit MediaInfo already takes, so there is no conversion to get wrong. Test behaviour stays the same: it is still a 60-second clip, idled for exactly that long, with the same assertions.